The callbacks on MomentContract.View2 have names that say nothing true about when they fire. showMomentError is the one that flips the follow state, showMomentJson handles a failed follow, showMomentToast means a comment was deleted, showMomentUpdate reports a failed moment load, and showMomentEmpty is the catch-all request failure. The interface comment describing which results arrive as strings is also wrong. Anyone wiring up a view or presenter has to read every body to know what each call means. Each callback should be named for the event it reports, and the comments should match, without changing behaviour.

The detail fragment implements MomentContract.View2, and most of its overrides do something other than what their names suggest. showMomentError toasts, inverts isFollowing and calls updateFocusState. showMomentJson only redraws from the current isFollowing. showMomentToast removes the comment at commentPosition. showMomentUpdate hides progress, schedules the finish unless tips is 2, and forwards the error. showMomentEmpty is where the presenter sends transport failures, null bodies and non-success bodies for replies, deletes and praises. showMomentLikeError only shows a toast, probably to confirm a report. refreshFocusIcons' comment even points at a showMomentErrorToggle that does not exist.

I am renaming rather than piling on more comments, because the comments already try to explain and the names still lie at every call site in MomentPresenter2. The new names are showFollowChanged, showFollowFailed, showCommentDeleted, showRequestFailed, showReportSent and showMomentLoadFailed. Signatures stay exactly the same, and so do the bodies, so this is purely a naming change. I also rewrite the interface note so that it says message-only results get a string and failures get the whole Resp.

One real risk is the removed note that showMomentUpdate shares its signature with MomentDetailContract.View2.showMomentUpdate, so that a class implementing both needs only one override. After the rename, such a class would need two overrides. I still need to check whether anything implements both contracts and, if so, add the second override. Because these are Kotlin overrides, the compiler will flag every implementer and every presenter call that I miss. I will update each of them, including the presenter comments that name the old methods.

A test with a fake view should pin down the routing. A failed or non-2xx moment load should reach showMomentLoadFailed with null. A delete with code 1 but null data should go to showRequestFailed, not showCommentDeleted. On the fragment side, showFollowChanged should invert isFollowing and showFollowFailed should leave it as it is.